The interface-scale setting exposes its list of allowed sizes through an awkward, shouty accessor, and the settings screen has to call it like a getter. The profile editor also spells out the full package path of the profile type. The goal is cleaner, idiomatic naming so callers read naturally, with no change in behaviour. The allowed sizes, the cycling order and the fallback to 100% should all stay as they are.

At present the TELA section of the settings screen cycles the scale by calling UiScale.getOPTIONS(), which only exists because the backing list is named OPTIONS. It takes the index of the current percent, adds one, wraps modulo the list size and passes the result to UiScale.set. Inside UiScale, set and setPercent take a parameter called i, and the list is built from a boxed array. I'm renaming the public accessor to getOptions, so Kotlin callers write UiScale.options. The parameter becomes percent, and the list uses plain listOf with the ints. Renaming getOPTIONS means every caller has to move, so I need to search for other uses. Keeping a deprecated alias seems unnecessary for an internal API.

In the same file, ProfileEditor takes a fully qualified com.bravitro.iptv.data.Profile. I'm importing Profile next to Profiles and using the short name. The logic is otherwise unchanged: a stored or passed value outside the options still falls back to 100, and set still saves the applied value. A test should check that cycling from 120 wraps to 85 and that set(95) stores 100.